The item-click listener used by the publish shoot point screen's image grid is named PublishImageActionBinder. That name describes neither what it does nor which screen it serves, much like CircleOnClickListener in the circle fragment. Rename both after their role so readers can find the right listener. Behavior must not change.

Today the activity's image grid adapter gets its item click listener from PublishImageActionBinder.create(this). That class implements ShootPointItemListener. Its doc comment says it passes the item's position and view, unchanged, to the activity's removeImage. "Binder" suggests data binding, and "PublishImage" does not say which publish screen it belongs to. So the name misleads and is hard to search for. I am renaming the class to PublishShootPointImageActionListener. That ties it to the shoot point screen and says it is a listener.

I keep the private constructor and the static create factory, so the call site only swaps the class name. The adapter still receives a ShootPointItemListener, and the removeImage delegation stays as it is. The rename is also a file move, so any other references to the old name probably need a look. The matching rename of CircleOnClickListener to CircleBannerClickListener in CircleFragment follows the same idea. No new test is needed, because behavior is identical. A successful compile plus the existing image-remove flow are enough to confirm it.